The drawer DAO, which stores the navigation-drawer entries (id, item id, name, icon, show-on-main flag), is written against short, unclear type and method names such as o_2, k_2, s, q, c(), e(), L() and j0(). Nobody can tell what these do without guessing, which makes the DAO hard to review, debug or extend. It should read like ordinary code that uses the database library's and Kotlin's documented classes and methods directly. Its behaviour must stay exactly the same: insert, count, observe-all and toggle-show-on-main. The sibling DAOs are getting the same cleanup.

The class today holds a database handle typed o_2, an insertion adapter typed k_2<DrawerTable> and a shared update statement typed s. The adapter's c() returns the INSERT OR ABORT SQL with nullif(?, 0) for the id. Its e() binds five positions through L, j0 and s. The suspend methods take j.j.d continuations, return j.h_2.a as their unit value, and run through h.x.g_2.a/b/c. Queries come from q.d(...), are released with e(), and are read through h.x.w.b.c, with column lookup by h.v.b.f. None of this says what it means. The in-code comments are the only guide, and they already explain the library concepts underneath: transactions, binding NULL, and releasing a shared statement.

The fix is a mechanical rename to the meaningful names those comments describe. Every type changes: o_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, s becomes SharedSQLiteStatement, q becomes RoomSQLiteQuery, h.z.a.f becomes SupportSQLiteStatement, the continuation becomes Continuation, the unit value becomes Unit, and the flow type becomes Flow. The overrides become createQuery() and bind(). The bind calls become bindLong, bindNull and bindString. The transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The entry points become CoroutinesRoom.execute and createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with acquire and release on the queries. I keep every SQL string, every bind index and every call order exactly as it is. The DAO relies on position-matched binding, and the transaction structure, with success marked only after every insert, is what gives insertAll its all-or-nothing behaviour.

One spot calls for a small judgment. In updateShowOnMain, the finally block reaches into the shared statement's fields directly: it compares the statement against field c and clears flag a. I could rename those fields, but they are internal state. Calling release(statement) on the shared statement expresses the same intent, and that method probably performs the same identity check before resetting the in-use flag. It is worth confirming that the library version in use behaves this way, so that a statement created outside the cache is still left alone.

Several details must survive the rename. The cancellable count call still gets a fresh CancellationSignal and the in-transaction flag false. getAll still registers "drawer_table" as its observed table and releases its query in finalize. Column indices are still looked up by name, and the throwing lookup keeps failing loudly if a column is missing. The two stray new AtomicBoolean(false) calls in the constructor do nothing. I leave them alone so this stays a pure rename, which means the AtomicBoolean import stays too. The TemplateDao interface this class implements probably declares its methods with the same unclear continuation and flow types. It needs a look, because it has to change to Continuation and Flow, or the overrides will not compile.

The same rewrite applies to ChecklistDaoImpl and NoteDaoImpl. A new CategoryDaoImpl is written directly in the readable style. Any callers that construct this DAO with an o_2, or that consume getAll as the old flow type, need updating to match.

Tests should pin down the following behaviour. Inserting a DrawerTable with id 0 stores a generated id rather than 0. A null item name or icon round-trips as null. Inserting a list that hits a constraint conflict rolls back the whole batch. countDrawerItems returns 0 on an empty table. updateShowOnMain changes only the row with the given id, and calling it twice in a row works, which shows the shared statement was released. getAll emits an empty list for an empty table, emits again after an insert, and maps a stored 1 to true and 0 to false.